The news section screen has fallen out of step with the code it depends on. The news section presenter now exposes its loading flag and state streams as properties rather than getter functions. The news list adapter has renamed its station lookup argument. The connection-error dialog helper probably takes differently named callbacks too. As a result the fragment no longer builds. It should compile and behave exactly as before. Its view binding, force-reload flag and section loading should also be reachable from outside the class, so the screen can be driven and checked directly.

Today the fragment calls `presenter.isLoading()` in its scroll listener. That listener skips asking for the next page while a request is in flight. It builds `NewsAdsAdapter` with `signalStationProvider`, and it calls `showConnectionErrorDialogWithAccept` with `onAccept`/`onCancel`. `NewsSectionPresenter` now declares `val isLoading: Boolean`. The adapter's constructor parameter is now `stationNameProvider: () -> StationVO?`. So the first two call sites break outright. I haven't confirmed the dialog helper's new parameter names. They look like `acceptAction` and `action`, but I still need to check that extension before relying on them. Named arguments mean a rename there breaks the build, not the behaviour.

I'm fixing these at the call sites rather than adding compatibility shims. The interface already shows the direction: properties replace getters. Keeping old function names alongside would only leave two ways to read the same state. The station provider stays `signalPresenter.signalLiveData::getValue`. The adapter reads it lazily when an ad request is built, so it keeps returning the current station rather than a snapshot. The accept and cancel bodies stay the same. Accept turns the signal off, clears `playerState` and plays the news audio. Cancel resets the adapter's audio states. I have to be careful not to swap the two lambdas when renaming, because both are plain `() -> Unit` and the compiler would not catch it.

The fragment also drops `private` from `binding`, `forceReload` and `loadSection`. The reason is to let a test, or a host that owns the fragment, trigger a section load and inspect the list. This widens the surface, so I'll keep the semantics unchanged. `loadSection` still does nothing when `selectedSection.link` is null, and `forceReload` keeps the same default of false.

Other callers of the old presenter getters, and of the adapter's renamed parameters like `showAds` and `getStationName`, probably need the same treatment and still need a look. A test should pin down three things. First, the scroll listener requests no more pages while `isLoading` is true. Second, `loadSection` with a null link never calls `loadNews`. Third, cancelling the connection dialog resets audio states while accepting starts playback.